When sub-workflows started from a cargo scan finish, the cargo scan element's done flag is not recalculated. Its items may all be finished, or some may still be pending, and the flag no longer says which. The element should count as done exactly when no barcode item still waits for a sub-workflow. The barcode element needs the same behaviour, so both element types report completion consistently.

CargoScan keeps its barcode items in barcodeItemsCache and loads them through queryBarcodeItems. Nothing ties element.done to whether those items have left the "SUBWORKFLOW_NOT_DONE" state. Barcode needs the same logic, so I am giving both classes a method with the same shape: it takes the element and a DatabaseWrapper, recomputes done, and returns true only when done actually changed. The caller then saves the element only in that case, which avoids needless writes. If the method saved the element itself, it would fight with the transaction handling the caller already does.

The cache has to be dropped first. Sub-workflows probably update item states in the database, so reusing barcodeItemsCache could return stale states. An empty item list yields done = true, because none of the items is pending. A test should cover three cases: all items finished gives true and done set; one pending item clears done; calling again with nothing changed returns false.